In NewMSISDNInputValueCodec, isPropertySet reads property ids differently from invokeGetter. Ids that belong to the superclass land in this class's own switch, and the class's own properties get looked up at the wrong positions. Set-state checks for NewMSISDNInputValue should line up with the getter and respect the inherited properties.

Right now isPropertySet casts the object to NewMSISDNInputValue and switches directly on the incoming id. Its own comment notes that, unlike invokeGetter, it does not subtract _SUPER_PROP_COUNT. That means ids below _SUPER_PROP_COUNT, which belong to the CnmWsRequestDTOCodec side, are never handed to the superclass. They get matched against this class's cases instead. At the same time, the class's own properties, arriving with shifted ids, hit the wrong cases or none at all. Status (1) and ReturnQty (8) are probably numbered in the local space, like the getter's, so they would be misread as well.

The fix mirrors invokeGetter. Ids under _SUPER_PROP_COUNT go to super.isPropertySet, and the rest are shifted down before the switch. I'm choosing this over renumbering the case labels to absolute ids because it keeps one numbering scheme in both methods and survives changes to the superclass's count. I'll update the comment to match. Other generated codecs that might share the unshifted pattern still need a look.

A test should check that an inherited property's set-state comes from the superclass. It should also check that local ids offset by _SUPER_PROP_COUNT report the right field, including the always-set Status and ReturnQty.